The cash box entries screen has two problems. The "today" window starts a few nanoseconds after midnight rather than exactly at midnight, so entries stamped right at midnight can be treated wrongly. Also, when there are no entries, the screen crashes instead of showing an empty list. Both the start and end of the day should fall exactly on midnight, and an empty list should display without error.

In onChanged, today and futureDate come from OffsetDateTime.now() with hour, minute and second set to zero. The nanosecond field is left as it was, so both boundaries carry whatever fraction of a second now() returned. The existing comment admits this. Whatever compares entry timestamps against this window, probably a query or filter elsewhere, then sees a start slightly after true midnight. I'll add withNano(0) to both chains so the boundaries are exact. I could replace the chain with truncatedTo(ChronoUnit.DAYS), but extending the existing withX style keeps the change small and matches how both lines are already written. The comment above them needs rewording so it no longer says nanoseconds are kept.

The second problem is near the end. The code logs entries.get(0).cashBoxAdjustment.getTxnCount() with no check, so an empty list throws IndexOutOfBoundsException before the adapter is updated. That line is only logging, so I'll wrap it in an isEmpty() check rather than return early. That way the adapter still gets the empty list and notifyDataSetChanged still runs, and any stale rows are cleared. A test should check that an empty list leaves the adapter's items empty and notified without throwing, and that both day boundaries have zero nanoseconds.